The start page switch-map holder still refers to the SIM PIN enum as PinStatus. The PIN enum in the simcard.pin package is being renamed to PinState, so this class needs to follow. Otherwise the project stops compiling, or the PIN status switch on the start page loses its case mapping. The four PIN cases must keep their current case numbers after the rename.

This holder builds int arrays indexed by enum ordinal so that switch statements can use fixed labels. Its static block sizes pinStatusMap from the PIN enum's values().length. It then assigns NOT_SET to 1, NOT_VERIFIED to 2, VERIFIED to 3 and BLOCKED to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which means "unlisted". The only things tying this to the old name are the import, the values() call and the qualified constant references. Once the enum type is called PinState, those references no longer resolve.

The fix is a straight rename of the import and of every qualified use. The constant names and the case numbers 1 to 4 stay untouched, because callers switch on those numbers. I am keeping the field name pinStatusMap. Renaming it would spread into whichever code reads it, and that would need a separate look. I still need to check that the renamed enum keeps all four constants. If one were dropped, the NoSuchFieldError guard would quietly leave its slot at 0 instead of failing loudly. Other users of the old enum name in the project also need updating. A test should check that each PinState constant maps through pinStatusMap to its expected number.